The capture detail activity spells "picture" as "pictrue" in a private field and in a local variable. These hold the file name of the image being saved and the folder it is saved to. The misspelling is easy to miss when searching the code, it looks careless, and it invites someone to add new code under the correct spelling next to the old one. I want these identifiers spelled correctly throughout the class. Behaviour must not change: the saved file name, the save location and the media-scan path all stay exactly as they are now.

In the activity, the field pictrueName is assigned in two places. One is initData, from the first capture's date and time joined by a tab. The other is the page-change handler, from the selected page's entry. The field is read when the save button calls saveImageToGallery. It is also read inside the MediaScannerConnectionClient's onMediaScannerConnected. There, together with the final local pictrueFolderPath taken from getCamPath(), it builds the ".jpg" path handed to scanFile. Nothing is broken at runtime. The problem is only that the identifiers are misspelled.

I am renaming the field to pictureName and the local to pictureFolderPath, and I am updating every reference. The alternative would be to keep the field and add a correctly spelled accessor. That would leave two names for one piece of state, which is worse. Since the field is private and the local is confined to initData, the rename cannot reach outside this class. The anonymous client captures the local, so the local has to keep its final modifier, and the reference in the scanFile call must use the new local name. The reference to the field in that call moves to the new name as well.

The edge case to watch is missing one of the uses. There are two writes, one read at the save call, and one read inside the scanner callback. If I missed the read inside the callback, the build would fail rather than misbehave, so the compiler will catch it. The string building itself does not change. The tab separator, the ".jpg" suffix and the "image/jpeg" MIME type all stay the same, so the files written and scanned are identical. The save method's own parameter name probably needs no change, but its spelling is worth a look. Related names elsewhere in the project may carry the same typo, and those still need checking separately.

No behaviour changes, so a test should pin the existing behaviour down. The test saves the current page and checks that the file name is the date, a tab, and the time. It then switches pages, saves again, and checks that the scanned path matches the file actually written in the camera folder.